The variable and parameter names in BizDetailCallback are hard to read. `bizType2`, `th` and `obj` tell a reader nothing about what they hold, and the "2" suffix hints at a first variable that does not exist. Please give them clear, descriptive names so the jump-routing and callback code is easier to follow and review. Behaviour must stay exactly the same.

In `handleBizDetail`, the local that holds `goodsBizDetailBean.getBizType()` is called `bizType2`. There is no other `bizType` in the method, so the suffix only confuses. When it is null, the method falls back to `goGoodsDetails` with `fallbackId`. Otherwise it switches on the value, for example "LIVE" goes to `goLiveDetails`. The overrides `onFailure(Call, Throwable th)` and `onSuccessful(Object obj)` also use terse names. `onFailure` only delegates to `RetrofitCallback.DefaultImpls.defaultOnFailure`, and `onSuccessful` casts its argument to `GoodsBizDetailBean` and passes it on.

I'll rename these to `bizType`, `t` and `body`, which match common Retrofit naming. These are purely local renames. Parameter names are not part of a Java override's signature, so the interface contract stays the same and no callers need changes. I'm not touching the switch cases, the null fallback or the casts. A broader cleanup would mix logic changes into what should be a trivially reviewable rename. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that a null bean, a null type and the "LIVE" case still route as before.